The state object returned by rememberFetch is called CounterState, and its accessors read `name`, `getLabel()` and `isHidden()`. None of these say what they hold: the fetched data, the error and the refreshing flag. The names mislead every screen that loads data and should say what they mean.

Every screen that loads remote data calls TextFieldsKt.rememberFetch and gets back an app.ui.CounterState. Callers then read the loaded value from its `name` field, the failure message from `getLabel()` and whether a reload is running from `isHidden()`. This file only stores the result in `users` under the "users" key, but the type name is still wrong here. It suggests a counter, when the object is really the state of a fetch. I want to rename the class to FetchState and its members to `data`, `getError()` and `isRefreshing()`. The class really stays the same; only the names change to match what each member holds.

A rename breaks every reference, so each file that imports or declares CounterState has to be updated together. That covers the ExpenseScreens variants, MemberScreenParts, ExpenseComposablesKt and signatures like ExpenseNavigationHost. Any leftover uses of `name`, `getLabel()` or `isHidden()` probably still need a search. Behaviour does not change, so the build compiling is the main check. Existing fetch tests should still pass once they use the new names.